In the Metrics summary, the local variable holding the match-total energy advantage is named energyAdvantagePerShot. That name is wrong and needs a comment to explain it. Rename it so it says what it holds, without changing the printed output.

The summary method sums energyLossCausedToTarget and energyGainDueToShotFired, then subtracts energyLossDueToShotFired. It stores the result in a local called energyAdvantagePerShot. That value is a match total. It only becomes per-shot when it is divided by firedShotCount in the append call. The existing comment exists only to warn about this mismatch. Renaming the local to energyAdvantage makes the name true, so the comment can go rather than being kept in step with a misleading name.

The printed label "energyAdvantagePerShot" stays, because after the division the printed value really is per shot. Anything reading the output probably depends on that text. The arithmetic is unchanged, including the case where firedShotCount is zero. The local is scoped to this method, so nothing else refers to it. A test only needs to pin down that the summary string is identical for the same inputs before and after the rename.